Many listeners and adapters are full of explicit casts that are no longer needed. One example is the cast of the activity's presenter to CompanyDetailsPresenter before calling loadStatus. These casts clutter the code and pull in imports only they use. They should go, and behaviour must stay exactly the same.

When the popup action fires, CompanyDetailsPopupListener shows "操作失败" if activity.companyInfo is null. Otherwise it casts activity.presenter to CompanyDetailsPresenter and calls loadStatus with CommonUtils.getUserId() and the company id. That cast is the only reason the CompanyDetailsPresenter import exists. I expect the activity's presenter field is probably already typed as that presenter, maybe through a generic base activity, so the cast adds nothing. I still need to confirm the declared type, because if the field is a raw base type, dropping the cast breaks compilation. I'm removing the cast rather than adding a typed getter, since the field access already carries the type.

The same cleanup applies across the module. Adapter getItem results become PostListBean or FindTalentsBean without casts. getView results go straight to loadRoundedCornersImage without an ImageView cast. The Serializable cast in the job intent goes, and imports that become unused are deleted. Nothing about runtime behaviour should change, so the key check is that everything compiles. Tests should show loadStatus still gets the same user and company ids, and that the null-companyInfo toast still appears.